When a player blocks a harp statue's hit, the wear should land on the shield they are actually holding up. If the shield is in the main hand and something else, such as a sword, is in the off hand, the shield should take the damage and the off-hand item none. Assuming the off hand holds the shield means a player who blocks with a main-hand shield can lose durability on an unrelated item. This case needs a test that keeps it working.

I still need to check the harp statue's attack code to see how it picks the item to wear when the target is blocking. The risk is a shortcut that assumes the off hand holds the shield. That holds for the usual layout but breaks when the player raises a shield from the main hand. What matters is the hand the player is using, not a fixed slot. The setup where the two hands differ is the one that exposes the mistake, so I want to pin it down in the existing entity tests and not leave it to chance.

The test spawns a harp statue at 300, 64, 300 and moves the player to 301.5, 64, 300.5 beside it. The main hand gets a durability item (336) whose use animation is BLOCK, and the off hand gets an iron sword. The player starts using the main hand. I set the statue's "Attack" persistent value to 2 and run one tick. I use a custom blocking item instead of the vanilla shield so the test depends only on "an item being used to block", not on one item's identity. The asserts check that the shield's damage value is 4 and the sword's is 0. The 4 is the wear this hit should cause. I need to confirm that amount against the statue's code rather than assume it.

Cleanup goes in a finally block so later tests sharing the server and the first player start clean. It discards the statue, stops the player using the item, empties both hands and moves the player back to where they began. A follow-up test could cover the reversed layout, with the shield in the off hand and a sword in the main hand. This one covers the main-hand shield case.